On the OTP verification screen, requesting the mobile OTP never sends anything for a user who is not yet verified. The code insists on an access token, which only exists after verification, so the user just sees the "please wait" path. The OTP request should depend only on the AP token. Also, once verification succeeds, the user's data for this session should be tied to the newly issued access token.

The send-OTP path currently checks that both apToken and accessToken are non-empty, but it only passes apToken and mobile to sendMobileOtp. Before OTP verification there is no access token, so for a first-time user the else branch always runs: they are told to wait and no request goes out. The fix is to drop the accessToken part of the condition and keep the null/empty check on apToken. I am not adding a fallback such as fetching an access token first, because verification is exactly what produces one.

There is a related problem in the verification-success handler. The user id was saved through saveUserData before any access token existed. From the new comment's intent, saved rows are probably scoped to the current token, so right after success I call saveUserData again with getUserId(). That happens before getLastHealthResult, so later lookups see rows under the new token. I still need to check how saveUserData handles a repeated save with the same id, and whether it can create a duplicate row. Tests should cover two things. First, the OTP request is sent when apToken is set and accessToken is empty, and not sent when apToken is empty. Second, after a successful verification, the user data is found under the new access token.